The photo cart helper does not compile against the current types. The loop over the order's ratio types cannot iterate what the database helper returns, and the chosen landing or search intent is typed too strictly. The build should pass, with cart entries and back-navigation behaving as before.

Two spots in PhotoCartUtils break type checking. First, PhotoDatabaseHelper.getRatioTypes is iterated directly. Its declared return type is probably something loose, like a raw or untyped collection, so Kotlin cannot infer `ratio` as a String. That ratio is then passed to getPriceInfo. Casting the result to ArrayList<String> at the loop fixes the type and keeps the loop body unchanged. It does assume the helper really returns an ArrayList; any other collection would throw a ClassCastException at runtime, so I still want to confirm that. Changing the helper's signature would be cleaner, but I am keeping this fix inside this file.

Second, `i` is declared as a non-null Intent. Yet createSearchIntent or createPhotoLandingIntent, chosen by ComposeStabilityConfig.enabled, probably return Intent?. Making `i` nullable matches that. Every later use of `i` then has to accept null, so I still need to check how it is started.

Tests should pin down two things:
- One map entry per ratio that has price info and a product id, with duplicate product ids still giving separate entries.
- Both branches of the config flag, including the case where the chosen intent comes back null.